The comments in the theme sheet content composable refer to calls and values by short names that never appear in the code: x(), Q(...), p(false), S(), p(true), l_2.a and k_2. The code itself calls getSkipping(), startReplaceGroup(...), startNode(), ComposerCompanion.Empty and BlendModeColorFilter. Anyone reading the skip check, the remember blocks, the node nesting or the icon tint has to guess what each comment means. The comments should name what the code actually calls, so they can be trusted while editing. One overlong comment line should also be wrapped to match the rest. Behaviour must not change.

The code in this file reads clearly. The comments do not. The skip check in the bottom-sheet lambda is true only when bit 4 is set and bit 0 is clear, and it calls composer.getSkipping(). The comment above it says "x() consulted." The note on pairing replace groups talks about Q(...) and p(false), but the open call in the code is composer.startReplaceGroup(-540958380). The node comment on the column says S() and p(true), but the code calls composer2.startNode(). Both remember blocks compare the cached value against ComposerCompanion.Empty, and their comments call that sentinel l_2.a. The note after the colour-filter branch says the tint and mode 5 go to k_2, but the call right below builds a BlendModeColorFilter.

A reader who wants to check one of these comments has to map each short name to a real call by guessing, and a wrong guess turns a helpful invariant into a trap. The pairing notes about replace groups and nodes matter most, because they are the ones someone editing the composition body depends on.

The fix is to rewrite each comment in the terms the code uses, keeping every claim as it is. The skip comment names getSkipping(). The group note names startReplaceGroup(...) and end(false). The node note names startNode() and end(true). The two remember comments name ComposerCompanion.Empty. The filter note names BlendModeColorFilter. I still need to confirm that the calls that close groups and nodes further down are in fact end(false) and end(true), so the new wording matches them. I also want to wrap the comment about the API 29 BlendModeColorFilterHelper path, which runs past the width of its neighbours, into three lines. The other way to go would be to delete the comments that no longer help. But the pairing and "keep these matched" notes hold real invariants, so renaming is better than removing.

Wrapping that comment adds one line to the file, and the column comment refers to positions by number (336, 163, 243, 217, 240). The added line comes after 163, 217, 240 and 243 but before 336, so 336 may now be one off. That needs a look while I'm here rather than being assumed correct. I also need to keep the bit values exact: 16, 17 and 0 in the skip comment, and mode 5 on both filter paths. Only the names should change, not the statements.

Companion edits probably belong alongside this. Elsewhere in the settings code, the skip-check comments say composer.x() and composer.L() where the code calls getSkipping() and skipToGroupEnd(). Some invoke parameters there are named object, o1 and serializable, and clearer names like composerArg and changedArg would make those checks easier to follow. It is worth searching the rest of the project for the same stale short names so they don't linger in other comments.

There is no logic to test, because every executable statement stays the same. The useful checks are that the module compiles to the same behaviour and that existing UI or snapshot tests for the theme sheet still pass. A simple search for the retired short names in comments, such as "x()", "p(false)" and "l_2.a", should come back empty afterwards, which guards against the comments drifting again.